The My Purchases view builds its product list from the activity's collection of valid, active purchases. That collection can hold the same purchase more than once, so a product can show up repeatedly. Each purchased product should appear once, without disturbing the other display modes.

In the MY_PURCHASES branch, IndexFragment asks indexActivity for getMyValidAndActivePurchasedItems. It reads the result as a List<PurchaseDetails> and copies each getFirebaseProductId into a List<String> for rendering. A List accepts repeated entries, so whatever gets collected twice on the activity side is rendered twice. The cleanest place to stop that is the collection the activity hands out, so the method will return a Set. The fragment only iterates over it, so here I just change the declared type to Set and make sure java.util.Set is imported.

PurchaseDetails defines no equals or hashCode, so a Set compares entries by identity. I still need to check how the activity fills it and whether repeats arrive as the same object or as separate ones. A plain HashSet would also scramble the display order, so the activity's choice of Set implementation matters. A test should open My Purchases with a repeated purchase and check that each firebaseProductId renders once and the order stays stable.